Across the activities, every network call casts the presenter's or data source's service to ApiService before invoking an endpoint, e.g. ((ApiService) orderPresenter.getService()).confirmOrder(...). The casts add noise, force an extra import in each file, and hide type mismatches until runtime instead of compile time. The wanted outcome is that getService() on these presenters and data sources already returns the right service type, so callers invoke endpoints directly and the compiler checks them. The order, payment, login, prize, rank, news and share screens should behave exactly as before.

Right now each call site such as notifyWeChatPay, getAlipayPayInfo, confirmOrder, getDefaultAddress, getSeckillCartProducts and checkYouFeiSeckill in the order-commit activity goes through ((ApiService) x.getService()). That tells me getService() probably returns something less specific, perhaps Object or an unparameterized generic, and every caller has to know and assert the concrete type. A wrong cast would only surface as a ClassCastException at runtime, and every file except MyNewsActivity imports ApiService purely to satisfy the cast.

I'll fix this at the source. The presenter and data-source types (payPresenter, orderPresenter, orderManager, payManager, widgetDataSource, presenter) should expose getService() typed to the service they were built with, probably through a generic parameter. Then every call site just drops the cast, and files that imported ApiService only for it lose the import. The other option, keeping the casts and adding typed helper methods per activity, would duplicate the problem instead of removing it. The generic route also suits files that use HhyxApiService, HhyxV3ApiService or MainApiService, since each instance carries its own type.

Some places still refer to ApiService by name. MyNewsActivity assigns ApiService service = (ApiService) widgetDataSource.getService(), so that file keeps its import and only the cast goes. I still need to check how each presenter and data source is declared and constructed, because they must be parameterized with ApiService, or typed to it, wherever these calls live. Otherwise the uncast calls won't compile. Other classes that construct or subclass these presenters also need a look so that raw types don't quietly reintroduce unchecked conversions.

Runtime behaviour should not change: the same endpoints are called with the same Global.getShopHeaders(json) or Global.getHeaders(...) headers and the same bodies. Compilation is the main safeguard. Beyond that, a test should confirm that a presenter built for ApiService returns that instance from getService(), and that order confirmation and payment notification still reach the expected endpoint.